The project-collection fragment no longer lines up with the shared fragment base class or with the utility library the rest of the app now uses. It still overrides and calls old names for the page title, view-model lookup, observer setup and the status layout. It also calls utility helpers through the unclear class names `c0` and `y`, and opens its picker dialog with an outdated call. Other fragments are being brought onto the same API. This one needs to follow them so it builds again. Its validation, status messages and title must stay exactly as they are.

Today the fragment validates the contact phone with `c0.a(...) || c0.b(...)` and checks the selected group list with `!y.a(groupList)`. It overrides `getPageTitle`, `initView` and `initObserver`. In `initView` it gets its two view models through `getViewModel`, and it drives a `stateView` with `showError`, `showEmpty` and `showContent`. The select dialog opens through `showDialog`. The sibling fragments that change alongside it (the news two-level fragment, the active detail fragment, the region map fragment and the questionnaire fragment) use a mix of old names: `getToolbarTitle`, `getPageTitle`, `requestData`, `fragmentDataInitializer`, `dataInitializer`, `showContent`. They all move to one vocabulary: `getTitle2`, `obtainViewModel`, `observeViewModel`, `refresh`, and `statusLayout` with `showView`/`showError`. So the base class API is the fixed point, and this fragment has to adapt to it.

For the utility calls I use the named classes: `RegexUtils.isMobileExact` plus `RegexUtils.isTel` for the phone check, and `ObjectUtils.isEmpty` for the group list. The other fragments map `y.a` to `ObjectUtils.isEmpty` and `y.b` to `ObjectUtils.isNotEmpty`, so I follow that same mapping. The phone rule keeps its shape. An empty value gives "联系电话不可为空". A value that is neither an exact mobile number nor a telephone number gives "请输入正确的联系电话". The group branch keeps its documented behaviour: a null or empty payload leaves `groupID` and `groupName` untouched and still passes. `ObjectUtils.isEmpty` treats null as empty, which I still need to confirm against what `y.a` did.

For the lifecycle hooks I rename the overrides so `@Override` binds to the base class methods again. A stale name would fail to compile. If `@Override` were dropped, it would silently never be called, and the observers on `detailData` would never attach. The title fallback stays `pageTitle == null ? "查看详情" : pageTitle`. On the status layout, `showError("数据有误")` keeps its text. The two empty states become `showEmptyMessage` with the same strings, "项目征集未开始！" for status 100 and "项目征集已结束！" for status 300. The final reveal after `form_view.setData(...)` becomes `showView()`. The `return` after each of these is kept, so the form is still never shown for those states. I considered a thin adapter in the base class that keeps the old names alive. I rejected it because the sibling fragments are being moved to the new names directly, and two sets of hooks would make it unclear which one runs.

The dialog call changes from `showDialog` to `show` with the same child fragment manager and the same "SelectBottomDialog" tag. The payload handling in the confirm callback stays the same. Other fragments still on the old names will need the same treatment. The remaining changed files probably include the base class itself, and that is worth checking so the signatures match exactly.

A test should pin down four things. First, the phone validation outcomes for empty, malformed, mobile and landline values. Second, that an empty or null group payload keeps the existing `groupID`. Third, that `collectStatus` 100 and 300 show their empty messages without building the form, and that an empty `jsonData` shows "数据有误". Fourth, that the title falls back to "查看详情" when no title argument is passed.